When the class homework screen is closed while its work-detail request is still running, the request keeps going and its callbacks still fire against a destroyed activity. That risks crashes or leaked activities. The request should stop when the screen is torn down.

Right now `ClassHomeworkActivity` subscribes to `fetchWorkDetail()` with an anonymous `Observer<ClassWorkDetailBean>`. Its `onSubscribe` is empty, so the `Disposable` it receives is thrown away. Nothing ever cancels the subscription. If the user backs out before the response arrives, the observer's callbacks still run later and touch views like the stateful and error views. The observer also holds the activity reference until the stream ends. The activity does not override `onDestroy` at all today.

I'll keep the `Disposable` in a nullable field from `onSubscribe` and dispose it in a new `onDestroy` before calling super. I'm not switching to a `CompositeDisposable` because there is only one subscription here. I'm also not converting the `Observer` into a lambda `subscribe` that returns a Disposable, because that would restructure the existing callbacks. A safe call covers the case where `onDestroy` runs before subscription. A test should finish the activity mid-request and verify that no callback reaches the UI afterward.